In MatchesTabFragmentTest, two tests build the same setup line for line: a third user, Cara, on her own device, who likes and is liked back by Ann through the backend. Each one creates Cara and then sends the two likes itself. Any change to how a mutual like is posted, such as the endpoint, the mode or the body, has to be made twice and kept in step by hand. I want this setup to live in one place so the two tests cannot drift apart. What each test checks must not change.

Two tests build Cara by hand, aNewMatchWithoutAConversationShowsInTheMatchesRow and twoConversationsReportedOneAfterTheOtherBothLeaveTheList. Both call ChatPair.other(backend, "Cara", "woman"). Both declare a local like(token, receiver) that posts to the users-api interactions?mode=love endpoint with a JSON body of type "like" and a receiverUserId. Then both send two likes: Cara's token to pair.ann.cognitoUserId, and the token from AwsInteractor.getAccessToken() to cara.sub. The copies are identical. The duplication is the only problem here, and it costs more as more tests need a second match.

I'll move this into a private helper on the test class, caraMatchedWithAnn(pair). It takes the ChatPair and returns Cara once both likes have been sent, using also so the caller still gets the same object that ChatPair.other returned. The like function stays local to the helper because nothing else needs it. A class-level helper keeps the backend wiring in one spot, and both tests can keep their own next steps: the first opens home, and the second has Cara send "Hi Ann" and builds a second ChatPair. The order inside the setup has to stay the same. Cara is created first, then she likes Ann, then Ann's token likes Cara. The helper depends on AwsInteractor.getAccessToken() being Ann's token at call time, so each test has to call it after ChatPair.matched, as both do now.

This is a pure refactor, so I'm adding no new test. The existing tests are the check: the first still needs the fresh match to appear in the matches row, and the second still needs both reported conversations to leave the list. If either starts failing, the helper has changed the setup it was meant to share.